Two spots in ShootPredictor carry local variables that add nothing. One is an alias for the map value that is only used to add a backup. The other is a temporary holding the comparator's score just before it is returned. Remove both to tidy the code without changing behavior.

In the backup-collecting loop, `value` is copied into a local `backupGroup` and used exactly once, to call `addBackup(recorder)`. Inside `backupComparator`, the private `score` method stores its computed int in a local named `score` and returns it on the next line. That local also shares the method's own name, which is a little confusing. Neither variable does a cast, a null check or a reuse, so each is pure noise. I call `addBackup` directly on `value` and return the cast expression straight from `score`.

Behavior stays identical. The same object receives the backup. The score is the same expression: the absolute angle times two plus the rotate distance, truncated by the same `(int)` cast. This is a mechanical refactor, so no new tests are needed. Existing tests that check ordering by `backupComparator` should still pass as they are.